Icons and other elements sized to follow the text size come out far too large on high-density screens. The scale applied seems to include the screen's pixel density, not just the user's font-size setting, so a 24dp icon ends up several times bigger. Scaling should follow only the system font scale, both for explicit sizes and for content's natural size.

Both `scaleWithFont` and `sizeScaledWithFont` derive their ratio by converting the font size to pixels and dividing by its sp value. That gives pixels per sp, which is the screen density times the user's font scale, and it then multiplies a Dp size. The density ends up counted twice. I divide by `density.density` in both places so the ratio becomes dp per sp, the plain font scale. In `scaleWithFont` this reads `LocalDensity.current`, so I need to confirm the function is `@Composable`. I also need to confirm that `calculateFontScale` really returns the pixel-based ratio, or the division there would be wrong. I'm adding a comment in the modifier so the division isn't later "simplified" away.

In the fallback path without an explicit size, the layout measures the child and then scales its size. The scaled size probably feeds a later measure at that size, and Compose doesn't allow measuring a child twice. So I take the natural size from max intrinsic width and height instead, coerced into the incoming constraints. This lets the single real measure happen at the scaled size. Tests should check that at font scale 1 the output size equals the input on any density, and that at 1.3 a 24px measured size becomes 31 because of truncation. They should also check that the no-size path doesn't crash.